The configuration repository and preferences accessors are moving from Java-style getters to explicit Kotlin functions. Call sites that still read them with property syntax no longer compile. They should call the accessors directly, and configuration syncing should keep its current behaviour.

Right now SyncConfiguration reads configurationRepository.remoteConfiguration, preferences.timestamp and configurationRepository.localConfiguration through Kotlin's synthetic property syntax. That syntax only works while they are Java getters. Once they are declared as Kotlin functions, the property form stops resolving. I could declare them as vals so callers stay untouched, but ConfigurationDataRepository and ContactMethodImpl are moving to the same getX() call form, and LogConfig is switching to setConfig. Explicit calls everywhere keep the code base consistent.

The logic has to stay exactly as it is. The timestamp is still read with take(1).single(0L), and the local configuration still falls back to single(Optional.empty()), so nothing else about the zip changes. Optional is now provided by the new retrooptional package. I still need to check that SyncConfiguration's Optional import and its use of isPresent() and Optional.empty() resolve against the type the repository actually returns. Any tests that stub these accessors probably need to stub the functions instead. They should still confirm that a present remote configuration leads to a save and an empty one leads to DoNothing.